Cancelling the coroutine while WebDavLockHelper is creating a new sync folder gets turned into a "folder creation failed" error with code 4 and logged as an error. Cancellation should propagate as cancellation, so callers and structured concurrency behave correctly and spurious failures aren't reported.

Right now the folder-creation block catches every Exception, logs "创建新的同步文件夹失败" at ERROR, and rethrows a ContentTypeFormatException with code 4. CancellationException is an Exception, so a cancelled job, for example one suspended in the withLock section, gets reported as a real failure. The caller then sees code 4 instead of cancellation, and the coroutine machinery loses the signal it relies on. The outer finally still runs either way, so cleanup isn't the issue. The issue is the type of exception that escapes.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it untouched. That's narrower than reshaping the handler, and it leaves lock refusal and other errors still mapped to code 4. I'll update the comment to say so. A test should cancel during creation and assert that a CancellationException comes out, that no ContentTypeFormatException is thrown, and that no error is logged.